The user lookup on UserManager is exposed as getUserId2, and the emptiness check as EmptyUtils.isEmpty2. The shelf lookup is BookshelfManager.hasBook2. These "2" names are unclear and inconsistent with neighbours like getUserIdString and getMobile. They should use plain names, getUserId, isEmpty and hasBook, everywhere they are called, tests included.

Right now UserManager.getUserId2 returns 0L when EmptyUtils.isEmpty2 says the user is empty, and otherwise returns the stored user's id. Many callers go through it, including isGuest, getUserIdString, CommonParams (both the params map and buildSign), UserJsHandler.replyUserInfo, UmengEvent and SensorsEvent. The "2" suffix says nothing about behaviour, so I'm renaming to getUserId with the body kept the same. I'm doing the same for isEmpty2 and BookshelfManager.hasBook2, whose own definitions still need to change elsewhere.

A rename has no edge cases beyond completeness. Every caller has to move together or the build breaks, and tests count as callers. This welfare test builds its expected userId string from the accessor, so it switches to getUserId. So do ShelfTestCase and UserCentreTest, while the tests that call hasBook2 switch to hasBook. Existing assertions stay as they are. Passing tests, with no call left to a "2" name, is the check.